The quote client no longer lines up with the rest of the protocol layer. The shared record/result container is being unified under one type, `RecordSet`, and the packet header's body-length field now goes by a different name. Callers elsewhere, such as the trade connection and the trade screens, already use the unified type. This quote client still uses the old container type and the old header field name, so it falls out of step with the rest of the project. It needs to follow the new names while framing, decrypting, decompressing and dispatching frames exactly as it does today.

This client builds result objects in several handlers. `handleMdbfSingle`, `handleMessageText` and `handleMdbfAppend` each create a fresh `QueryResult` and call `load` or `append` on the payload. `handleMdbf` lazily creates a `QueryResult` into the `mdbfReader` field and reuses it across a multi-packet sequence. The frame parser reads the body length from `head.length2`. From that it sets `payloadLen`, rejects values below 0 or above 9100 with -15, and returns 0 when the body has not fully arrived (`length2 > len - 16`). It then decrypts or decompresses from offset 16. At the end it returns `length2 + 16` as the number of bytes consumed.

The need comes from elsewhere in the project. The container type is being consolidated into `RecordSet`. The trade connection now builds `RecordSet` queries and takes `RecordSet` in `decodeMdbf` and `sendPacketWithFlag`, and other screens drop their `QueryResult` imports. The header field this parser relies on is now called `timestamp`. That name reads oddly for what is plainly used as the on-wire body length, and why it was chosen is unclear. Still, it is the name the header exposes now, and this file has to use it.

I could keep `QueryResult` alive as a thin subclass or alias of `RecordSet`, so this file needs no edits. I prefer not to. The other callers are dropping the old type outright, and a leftover alias would keep two names for one thing. For the header, I could wrap the field in a helper method here. But a direct rename keeps this parser consistent with how the header is used elsewhere. So I replace every `QueryResult` with `RecordSet`, both the field declaration and the four constructions, and every `head.length2` with `head.timestamp`.

The risk lies in consistency across every use. The length feeds the range check, the partial-frame check, the in-place decrypt, the `tempDatas` buffer size (`+ 100`), the `arraycopy` calls, the decompressor call (output capped at 9000) and the consumed-size return. If any one of these kept reading a different field, frame boundaries would drift and the stream would desync. The error log text also mentions the field name, so I update it to `head.timestamp` to keep logs matching the code. The limits themselves (9100, 9000, 16, 100) stay as they are. One more point: `handleMdbf` holds `mdbfReader` across packets with `sequence > 1`. `RecordSet` probably needs to keep supporting that accumulate-across-packets use, and that is worth a look in its implementation.

Beyond this file, other users of `QueryResult` or `length2` probably need the same treatment. The trade connection already reflects it. I will search the project for any remaining references before calling this done. I also need to confirm that `RecordSet` provides the same `load(buf, 0, len)` and `append(buf, 0, len)` methods these handlers call.

A test should check that framing behaves the same. A header whose length field is negative or above 9100 yields -15. A buffer shorter than length + 16 yields 0. A complete, uncompressed, unencrypted frame copies the body and returns length + 16. For the handlers, a test should check that a single-record reply and an append reply each publish a `RecordSet` as `result` with `hasResult` set to true.